HomeActivity sets its auto-scaling design size with the literal 750 by 1333. Other screens probably repeat the same numbers, so changing the design baseline means finding and editing every copy. The design width and height should be defined once and shared by all screens.

Right now onCreate calls AutoUtils.setSize(this, false, 750, 1333) before setContentView, and then AutoUtils.auto(this) scales the layout against that baseline. The literals encode the design mockup's dimensions. Other activities probably pass the same pair, so if one of them drifts, screens scale differently without any warning. I want one named source for the width and height. DeviceInfo in com.almevo.utils already sits beside AutoUtils, so UI_WIDTH and UI_HEIGHT constants there are easy to find. I prefer that to a defaulted overload of setSize, because callers still say explicitly which baseline they use, and the call shape stays the same.

The constants must keep the values 750 and 1333, and the width and height must not be swapped, or every view's scaling changes. The false argument stays as it is. The other callers that hardcode these numbers still need to be found and switched over. A check should confirm the constants equal the old values, so the home tab layout renders unchanged.